The drive-test call loop does not work. When a call test starts while the phone is idle, no call is ever placed. Cancelling the task does not stop the loop either, because the loop never checks for cancellation. The progress events it publishes also use their own set of codes rather than the call-event codes the history loaders check. This risks mismatched markers between the live view and history. Calls should be placed from idle, a cancel should end the run promptly, and live and history events should agree.

Today the loop in runCallLoop only dials when running is true and callState is non-zero. After a dial and a 2-second wait, the code treats a non-zero callState as "connected". So requiring it to be non-zero before dialing means a call must already be up. From idle, probably nothing is ever dialed, and i never advances. The only exit is the while condition on i against callTimes, so a cancel leaves doInBackground stuck. onCancelled cannot run until that method returns.

I will drop the callState guard before dialing and keep only running. I will also add !isCancelled() to the while condition instead of breaking somewhere inside the body. The loop contains several long SystemClock.sleep calls, so a cancel takes effect at the next pass through the loop head. That is acceptable and much simpler than checking after every sleep. I will note in a comment why onCancelled depends on this. TestRunTask has the same loop and needs the same treatment, and CallTestTask, which breaks out when connectedState is 0, needs it too.

For the events, I will publish AppConfig.callStartCode, callEndCode, callDroppedCode and callBlockedCode. These are the constants HistorySignalLoadTask and HistorySignalLoadTask2 need to compare singleId against, in place of callStartEvent and CALL_START and their kin. The MSG_* codes go away here, and the comment in onProgressUpdate about messages[0] needs rewording. Whatever else still refers to the MSG_* names needs a look.

A test should check three things. Starting from callState 0, the task dials and increments callCount. Cancelling mid-run makes doInBackground return. Each outcome (connected, dropped, blocked) publishes the matching call*Code that showEventOverlay and the history loaders expect.